The plates screen, where the user picks a vehicle during an assistance request, no longer builds. The shared base activity now exposes its error hooks in a different form, the plates layout's generated binding uses new field names, and the plate adapter lives in another package. Sibling screens such as the assistance and address-map activities are being moved to the same conventions. The plates screen needs to compile again and behave exactly as before: back closes it, the title shows the service name, the plate list and empty-state message appear, and analytics still fire.

Today PlatesActivity overrides `secondaryErrors` and `primaryErrors` as properties whose getters return fresh empty lists. The base activity now expects overridable functions, `getSecondaryErrors()` and `getPrimaryErrors()`, which is the form AssistanceActivity and SummaryActivity are switching to. The view code also reaches into `assistanceToolbar.btnBack`, `assistanceToolbar.textTitle`, `processAdapter`, `plateNotFound` and `plateNotFoundTitle`, and none of those names fit the binding generated for `activity_plates` any more. Finally, the adapter class has to be imported from `app.assistance.plates.adapter`. The screen cannot compile until all three are dealt with.

I'll match the existing binding instead of renaming layout ids back. Other screens are adapting to their regenerated bindings the same way, and touching the XML would spread the change further. The mapping is: the back control becomes `includedLayout.close` and keeps its `setDebouncedClick` calling `onBackPressed()`. The title becomes `includedLayout.title`, still set to `service.name`. The adapter variable becomes `processStep`. The empty-state view is `itemLayout`, and its visibility still comes from `plates.isEmpty().toVisibility()`. The highlighted text goes to `fourthParagraph` through `setTextWithColor` with `R.string.affiliate_vehicles` and `colorPrimary`. Both error hooks keep returning new empty lists, so this screen still reports no view-model errors. Assigning the adapter to the binding still happens before `adapter.plates` is set, so the lazy adapter is created at the same moment as before.

This is a rename with no intended behavior change. Before trusting it I still need to check that these binding names really point at the views they replace. A UI check should pin down that tapping close finishes the screen, that the title shows the service name, that the empty-state view is visible only when there are no plates, and that the affiliate-vehicles text shows with its primary-color styling.